The stock presenter still builds its data source from the old StockModel class, while the other stock-related presenters are moving to the shared remote stock API under app.remote.api. It also depends on error-handling and retry classes from the rxerrorhandler handler package whose names (a_2, c_2) say nothing about what they do. I want this presenter to use the same remote stock API as its sibling presenters and the library's readable subscriber and retry-with-delay classes. Every request must keep its current retry settings and error handling, so the move is clean and the code is readable.

Today StockPresenter2 passes a new StockModel to BasePresenter, with StockView and the context, and its class comment says every call goes through StockModel. Its four requests are fetchStockPage, fetchStockDetail, fetchStockQuote and fetchStockInfo. Each one uses retryWhen with a c_2 instance, composes applySchedulers and handleResult, and subscribes with an anonymous a_2 subclass that is handed errorHandler. The page and detail calls retry with (2, 10). The quote and info calls use (0, 10). The page call also hides loading in doOnError.

The need is consistency and readability. StockEventLogPresenter shares StockModel with this presenter and is switching to app.remote.api.StockApi. The favorite, consumer-stock and haggle presenters are switching from remote.StockApi to that same class. The stock presenter should not be the one left on the old model. The a_2 and c_2 names are unclear. The same handler package offers ErrorHandleSubscriber and RetryWithDelay, and the sibling presenters now use those. In this file I switch to the same two classes. They should keep the same constructor shapes, errorHandler for the subscriber and the two integers for the retry.

One detail decides how I write the constructor. This file already imports app.contract.StockContract.StockApi, the contract interface that is the first type argument of BasePresenter. Importing app.remote.api.StockApi as well would clash on the simple name. So I drop the model.StockModel import and write the remote class fully qualified in the super call. I also change the class comment to name app.remote.api.StockApi. I could instead import the remote class and qualify the contract type, but the generic signature reads better as it is. StockEventLogPresenter has no such clash because its contract type is StockEventLogApi, so a plain import works there. I still need to check that app.remote.api.StockApi implements StockContract.StockApi. It also has to expose all four fetch methods with the same return types, or the super call and the subscriber generics will not compile.

The main edge case is keeping behaviour exactly as it is. The retry arguments must stay (2, 10) for page and detail and (0, 10) for quote and info. Giving quote and info retries would change how they behave on failure. The doOnError hook on the page request stays. So does the view.onRequestFinished call before the request, and the onNext branching on getRetCode. Every subscriber must still get errorHandler so that failures reach the shared handler. Beyond this file, every remaining reference to StockModel, remote.StockApi, a_2 and c_2 in the project needs to be found. If nothing else uses the old classes they can go, but I'll confirm that before deleting anything.

A test should build StockPresenter2 with a stub view and check that its model is the remote StockApi. With a mocked API, it should check that a failing quote or info call is not retried. It should also check that a failing page call is retried up to the configured count before errorHandler sees the error. For page, it should check that loading is hidden on error and on every delivered result, and that detail, quote and info results reach the view only when retCode is 0.